Setting up a gateway found by scanning goes wrong when the gateway never answers. The app waits for a packet on port 18888 that never comes, then carries on with the rest of the setup as if it had. The user never hears that it failed. The static-address form also cannot cope with an address that has an empty part, such as "192..5.9". It should reject that address with the usual error messages and not break. Both cases should end in a clear failure message, and the next attempt should start clean.

In OneGatewayStepActivity, a scanned setup calls downloadSNDKRun once the phone has switched to the gateway's access point. That method returns void, so the caller cannot tell whether a packet ever arrived. It goes on to the Wi-Fi step whatever happened. If binding the receive socket throws, the method only sets error and logs. The socket stays in the field, and the progress dialog stays up with no message to the user. The method that exchanges on port 8055 has the same weakness: on an IOException it dismisses the dialog but keeps the socket.

I'll make downloadSNDKRun return false when no packet came, and have the caller return early in that case. That is better than adding another flag field beside error and isScan, because the caller is the one place that needs the result. On a bind failure, both socket paths will close the socket, set it to null, dismiss the progress dialog and show config_failed. On an IOException, the port 8055 exchange will also close and clear its socket, so a retry can bind again. The timeout branch inside downloadSNDKRun probably needs the same dismiss-and-toast treatment, which I still have to check.

For the addresses, "192..5.9" splits into four parts, and one of them is empty. Both the focus-change check and checkInput pass that empty part to Integer.parseInt, which probably throws instead of reporting an error. An isEmpty guard before parsing fixes both places. The comment on checkInput should then say one to three characters, not at most three. Trailing dots need nothing new: split already drops trailing empty parts, so "1.2.3." gives three parts and fails the length-four check.

In GatewaySetupTest, a new test will close the simulated devices so the scanned gateway is silent. It pushes the scan view for "multifunctionalGateway", picks automatic IP and taps finish. It then idles the main looper and polls until the latest toast is config_failed, then asserts that it is. The work runs off the main thread, so a single idle is probably not enough, and polling a bounded number of times keeps the test from hanging. The bad-static-address test will set "192..5.9" and expect ip_error on focus loss. It will also tap finish with that address and expect input_message_error, which shows checkInput rejects it without crashing.

I'll also add a getWifiName call with "Hom", false and "none", and expect an empty-string callback. That pins down what the bridge reports when no network matches. I still need to check whether the current code already does this or needs a change.